The coroutine classes still use opaque one-letter names. `ActionCoroutine` calls `handler.b(...)`, and a comment there says the input must be an `es`. The class doc also opens with a confusing phrase. Readers cannot tell what these calls do. The calls and comments should name the real concepts, such as collecting a flow and a `CoroutineScope` input, so the code is easier to follow.

Today, variant 0 of `ActionCoroutine` builds a `KeepingCollector`, sets `label` to 1 and calls `handler.b(collector, this)`. When that returns the suspended marker, it records `outcome` as suspended. Nothing about `b` says it collects. In `p`, variant 1 stores `k` as its input, and the comment says `r` later casts it to `es`. That is an unclear name for what the related code treats as a `CoroutineScope`. The doc's opening phrase "Seven-line-free summary aside" means nothing and should go.

I am renaming `b` to `collect` at this call site, and the same rename is happening in the related recomposer coroutine. That means the declaration and every other caller of `b` have to change with it, and I still need to check them all. This is a rename only. The suspension check, the label handling and the variant selection stay the same. A test should confirm that variant 0 still suspends when `collect` returns the suspended marker, and that variant 1 still receives the value passed to `p`.